If the user changes their password in account settings and presses Home while the success dialog is showing, the app crashes when it tries to close the change-password page in the background. The page should close without crashing and be gone once the user returns.

Right now, once the success result is dismissed, the callback checks for the fragment tagged CHANGE_PASSWORD_TAG and calls onBackPressed() to return to the account settings list. If the activity has been stopped and its state saved in the meantime, popping the back stack at that moment probably throws an IllegalStateException, which would be the crash. Committing with state loss would avoid the exception, but the pop could then be lost or act oddly after a restore. So I'd rather defer it. When getSupportFragmentManager().isStateSaved() is true, I set a closeChangePassword field and return. In onResumeFragments, once fragments can safely be changed again, I clear the field and call onBackPressed().

The flag is a plain field and is not saved, so if the activity is destroyed and recreated the deferred close is probably dropped. That still needs a look. The test should finish a change, wait for the Success view, pause, save state and stop, then restart and resume. It should then assert that the "ChangePassword" fragment is gone and that the activity is not finishing, so the extra back press doesn't close the whole screen.